The generated view-binding classes, including ActivityImageLocationBinding, look up every child view through a helper imported as androidx.viewbinding.a_2 with a method called a. Its name says nothing, and whether it matches anything the view-binding library exposes still needs checking. Anyone reading or maintaining these bindings has to guess what it does. I want these classes to use the view-binding library's own public lookup for a child view by id. Binding behaviour must stay the same: views are found the same way, and a missing view is still reported by its id.

Today, bind in ActivityImageLocationBinding walks a fixed series of ids: ProgressBar, frm_banner, img_nomedia, noData, progressbar, progressbar1, recyclerview_collage, toolbar, txt_drawer_title, txt_nodata and others. For each one it calls a_2.a(rootView, id), casts the result to the expected widget type and, if the result is null, breaks out of the missingId block. Everything hinges on a_2.a behaving as "find a descendant of rootView with this id, or return null". I can't tell that from the name. That is the problem: a helper whose name conveys nothing, placed in the androidx.viewbinding package.

The library already provides this contract publicly as ViewBindings.findChildViewById, which returns the matching view or null. So the fix is to swap the import and call that method at every lookup. I could keep a local helper under the odd name and add a comment to it, but that leaves a private class sitting in a library's package. Pointing at the documented method is clearer and removes the guesswork. I am not touching the control flow. The order of ids, the null checks and the break missingId path all stay as they are, so the reported missing id is still the first absent one.

A few edge cases matter. The cast still runs before the null check. A null result passes through the cast, and the break happens as before. A view of the wrong type, such as a plain ProgressBar under R.id.progressbar where a LottieAnimationView is expected, still throws ClassCastException rather than producing the missing-view message. Nothing here should change that. The local variable named ProgressBar also shares its name with its type. The cast used for progressbar1 sits in type position, so it keeps resolving to the class. findChildViewById is generic, so the explicit casts become redundant. I keep them anyway to leave the code's shape unchanged.

The same import and call swap has to happen across the other binding classes too. ActivityInnerPhotoAlbumBinding and ActivityRecoverLoassPhotoBinding use casts. ActivityInnerVideoAlbumBinding assigns the result without a cast, and that works only because the replacement is generic. Any a_2 reference left in any file will fail to compile, so I should search the whole project for it. I also need to confirm that the viewbinding dependency version in use actually provides findChildViewById.

A test should inflate each layout and check that bind succeeds and every field is non-null. It should also use a layout missing one id and confirm the error names that id, and in particular the first missing one in lookup order. A third case should place a view of the wrong type under one id and confirm the failure is still ClassCastException.